The RecyclerView adapters in the media picker use a meaningless parameter name, i2, for both the bound position and the view type. Other locals carry names like str and mediaItem2. Anyone reading SelectedImageAdapter has to work out from context that i2 in onBindViewHolder is the row position but in onCreateViewHolder is the view type. I want these parameters and locals named for what they hold, across the adapters and their click listeners, so the code is readable and easier to review. Nothing the user sees should change.

In SelectedImageAdapter, onBindViewHolder takes the row index as i2. It uses that index for three things. It decides whether to read from loaders.selectedImages or fall back to an empty MediaItem when the index is at or past the list size. It sets the label to i2 + 1. It hands the index to RemoveImageClickListener. onCreateViewHolder also takes an i2, but there it is the view type and is not used at all. Giving both the same name hides that they mean different things. The existing comments already talk about "position" and the "bind-time position", so the code should say the same thing.

I'm renaming the parameters to position and viewType, which are the names the RecyclerView API uses. I'm only renaming. Reading the position live at click time instead of keeping the bind-time value is also something the code invites, but that would change behavior. The comment about every removal triggering a full rebind explains why the captured value holds up, so I leave that alone. The @SuppressLint("RecyclerView") annotation stays on the parameter. The same rename has to go through the sibling adapters (GalleryAdapter, ChooseImageAdapter, VideoListAdapter, AnimationAdapter) and the listener constructors they build. In RemoveImageClickListener the constructor parameter becomes position, which matches its existing field, so the assignment has to keep the this. qualifier.

Since behavior should be identical, I won't add new assertions. Any existing checks should still pass: the label shows position + 1, a position at or past the list size binds an empty MediaItem, and the remove listener gets the position the row was bound at. A clean compile of every renamed call site is the main thing to confirm.